LoadingListView passes raw literals to Android APIs: the string "layout_inflater" when it asks for the inflater service, and the bare integers 0 and 8 when it shows or hides the loading views. A reader has to know the platform's internals to see what these mean, and a typo in the string would fail silently. The code should say what it means in the platform's own terms, with behaviour unchanged.

Today setMessageInHeader and setLoadingView(int) both get the LayoutInflater by calling getSystemService with the literal "layout_inflater". setMessageInHeader then hides the header's progress widget with setVisibility(8). The scroll handler sets isLoading and shows loadingView with setVisibility(0), and doneLoading hides it again with setVisibility(8). These values match the framework's Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, but nothing in the code says so. A reader can't tell at a glance whether 8 means GONE or INVISIBLE. A misspelt service name would come back as null and fail on the next line, at the inflate call.

The fix is to use the framework constants directly. I don't want a local helper or my own constants, because the platform already names these values and the resolved values stay identical, so runtime behaviour doesn't change. I need to check that android.content.Context is imported; View is clearly already in use. Related literals probably appear in other files, and those can get the same treatment. Nothing here touches the null risk in doneLoading when no loading view is set, so that stays as it is. The existing loading and hiding behaviour is the thing a test should pin: the loading view becomes visible when more is requested, it is GONE after doneLoading, and the header's progress indicator is GONE.